In the sale lead list, when a user opens the disable-reason dialog on a lead and confirms, the lead actually cancelled can be the wrong one. This happens if the list changed while the dialog was open. Confirming must always disable the lead that was tapped. Otherwise the wrong customer lead is silently disabled.

Right now `showDisableReasonDialog` only captures the row `position`. The lookup `items.get(position)` happens inside the confirm button's `onClick`, which fires only after the user picks a reason and then confirms in a second dialog. That gives the adapter's `items` time to be refreshed, reloaded or reordered. When that happens the same index points at a different lead, and `cancel` sends the chosen reason for the wrong record.

The fix is to resolve the lead once, at the moment the dialog opens, and hold it in a final local like `tappedLead`. The confirm handler then passes that object to `cancel` instead of re-reading by index. `createSource` and `disableReasonChoose` stay as they are. I'm not adding extra guards such as checking the index again, because what I want is the tapped object itself, not a position. A test should open the dialog and replace `items` before confirming. It should then assert that `cancel` receives the originally tapped lead.